Many Robolectric tests set up the home screen the same way. Each one fetches the app settings from the stub server through the main cache API, waits for the result, and saves it the way the app's start chain does. That dozen-line block is pasted into every test. It should live in one shared helper, named once, so the tests stay short and change in step.

In this test, startHome signs in, then calls getAppSettings on the main cache API with an anonymous ResultCallback. The callback stores the result in a one-element array and ignores onError. The test then asserts that AppRun.runUntil sees a non-null value and passes it to SettingsSyncer.INSTANCE.saveSettings. The same block appears almost word for word in TopUpMainActivityTest, FoodHomeActivityTest, PlatformActivityTest, ZenleVikFlowTest, ShopHomeActivityTest, OffersFragmentTest, ServiceSheetDialogTest and TopUpHistoryDetailsActivityTest, and probably in others.

I'll put it on AppRun as saveServerSettings(), next to allowLocation and signedIn, since every caller already goes through AppRun. A per-test base method would still leave copies across the different test classes. The helper must keep the same behaviour: fail with an assertion if the settings never arrive, and save them through SettingsSyncer. Once each test calls the helper, the ResultCallback, ApiError, AppSettings and SettingsSyncer imports become unused and can go. In files that still use assertTrue elsewhere, the static import stays; I still need to check each file for that. The existing tests, unchanged in what they assert, are what pin this down.